In the sub-news category list, the checked state goes wrong after scrolling. The first item looks checked again, or the item the user picked loses its check, because row views are reused. Exactly the item the user last picked should show as checked, with the first item checked by default.

Right now `convert` in SubNewsAdapter only ever calls `setChecked(true)`, and only when the layout position is 0. It never sets any row back to unchecked. When a CheckBox row is rebound to another position, it keeps whatever state it last had. The adapter also has no record of which item the user chose, so a rebind cannot restore it. I'll keep a `checkedPosition` field that starts at 0 and update it in the click listener before calling `mOnCheckedClick`. Then `convert` sets the checked state on every bind, true or false, from `helper.getLayoutPosition()==checkedPosition`. I won't keep patching state through `checkBoxList`, because that list keeps growing on every bind and holds views that may be reused. I'm leaving it alone for now, but it still needs a look.

WorkAdapter has the same one-sided pattern: it hides `notice_line` on the last row and never shows it again. It should also set visibility on every bind. A test should scroll a long list both ways. It should check that only the clicked item stays checked and that the divider is missing only on the final row.